The brick-collision code in the ball update loop is hard to read and easy to break. The four face flags are named hitX, hitX2, hitY and hitY2, but the "X" flags record hits on the top and bottom faces, which change dirY, and the "Y" flags record the left and right faces. That makes the corner-resolution blocks look wrong even though they are correct. There are also local aliases for the current ball index and the lost-ball index that add nothing. Please make this code say what it does, without changing any game behaviour.

For each ball, the loop over bricks first checks an overlap box widened by 2 pixels on each side. For a ball with power 0 it then tests the four faces with a 2-pixel inset. The top face sets dirY to 1, the bottom face sets dirY to 0, the left face sets dirX to 1 and the right face sets dirX to 0. Each test raises a flag. Today those flags are hitX for top, hitX2 for bottom, hitY for left and hitY2 for right. The names point at the wrong axis: hitX guards a dirY change. Anyone reading the four corner blocks has to reverse-engineer that mapping before they can tell whether the gap comparisons are right.

I will rename them after the faces they stand for: hitTop, hitBottom, hitLeft and hitRight. Then each corner block reads as its corner: top-left, top-right, bottom-left and bottom-right. I will keep the four corner blocks in the same order and keep each gap expression unchanged. The top gap is brick y minus the ball's bottom edge less 2. The bottom gap is the ball's y plus 2 minus the brick's bottom. The left gap and the right gap are built the same way on the x axis. When the vertical gap is larger, dirX goes back to its saved value. When it is smaller, dirY goes back. On equal gaps both new directions stay. This is a pure rename, so the results must match exactly.

The alias ballIdx is just a copy of count, taken once and never reassigned, so I can use count directly. That covers the overlap test, the face tests, the corner blocks, the hitBrick calls, the type 5 from-below check and the hitCooldown reset. Likewise lostIdx is only a copy of this.lostBallIndex used as the start of the shifting loop. Between the copy and the loop there is only the vibrate call. Reading the field directly in the loop start is equivalent, as long as vibrate does not touch lostBallIndex, which it almost certainly does not. I still want to confirm that in the display wrapper.

I considered going further, for example pulling the ball and brick into locals or moving the corner resolution into a helper. Either would shorten the lines. But that is a bigger structural change to code whose exact arithmetic matters for how the game feels, and the goal here is readability without changing behaviour. Meaningful names plus dropping redundant aliases give most of the clarity at almost no risk. Helpers can come later.

The edge cases to keep in mind: a ball can match two faces at once. Only the four top/bottom by left/right pairs are resolved, and since top and bottom cannot both be true for a sane brick, at most one corner block fires. The existing comments already describe the faces in top, bottom, left and right terms, so they now line up with the names and need no rewrite. Nothing outside this method refers to these locals.

A test should pin down the corner behaviour, since that is where a misread rename would show up. Set up a power-0 ball approaching each of the four brick corners with a larger vertical gap, a larger horizontal gap and equal gaps, and assert the resulting dirX and dirY. Also check that a type 5 brick breaks only from below for a power-0 ball. Finally, check that losing a ball at index k shifts the later balls down by one. All of these should give identical results before and after the rename.